The HTTP helper class leaks and crashes in several places. When a download listener rejects a response based on its headers, the request is abandoned but the connection is never released. The method that reads a response body into a string never closes its stream. The POST/PUT helper throws when given an unsupported method or a malformed URL, instead of returning null as it does for other failures. The shared client can be built twice if two threads ask for it at once. All of these should be fixed so the helpers release connections and fail quietly.

Today, when listener.shouldAccept(info) returns false in the download path, the code reports error 6 and deletes the output file but leaves the request open. With a pooled client, that connection stays checked out, and the pool can eventually starve. Calling request.abort() before reporting the error releases it. In the string-reading helper, stream is declared inside the try block and never closed, and any exception is swallowed. I'll hoist the declaration and close it in a finally with FileUtils.closeQuietly, which I'm assuming accepts a null and ignores close errors. That matters when entity.getContent() itself throws. I still need to check that helper's signature.

In the POST/PUT helper, request stays null if method is neither "POST" nor "PUT", and applyHeaders would then hit a null. Building HttpPost or HttpPut from a bad URL throws IllegalArgumentException, and that happens before the current try. So I'll move the try up to cover request construction, return null early when request is still null, and add a catch for IllegalArgumentException. The alternative is to validate the URL up front, but that would duplicate what the constructors already check. Callers already have to handle a null response from the IOException path, so null stays the single failure signal.

createHttpClient builds a shared client, and its own comment says the timeouts only take effect on the call that builds it. Two threads racing past the check could each build one. Making the static method synchronized is the simplest fix. The cost is a little contention, which is minor next to network calls.

Tests should cover these cases:
- A rejecting listener causes an abort and onError(6).
- An unknown method returns null.
- A malformed URL returns null instead of throwing.
- Concurrent calls to createHttpClient get back the same instance.